The binding class for the shared date-range spinner header is named SpinnerFormBinding. That name doesn't match its layout, layout_daterange_spinner_header. Every screen that includes the header refers to it by this misleading name. The class should be named after the layout it binds, so readers can tell what each include is.

In this trial balance binding, the header include sits at slot 1. The include table maps it to R.layout.layout_daterange_spinner_header. The constructor then casts bindings[1] to SpinnerFormBinding before handing it to LedgerTableBinding, and the comment above the include table names the same type. The layout and the Java type disagree, which is why the name confuses readers. The fix is to rename the type to LayoutDaterangeSpinnerHeaderBinding everywhere, matching the usual binding-name convention for that layout. Keeping the old name and only clarifying the comment is not enough, because every include site would still show the wrong name.

This is a rename that crosses many files. The base classes that declare an includeHeader or layoutSpinner field must take the new type, for example TabbedPagerBinding2, LineChartBinding2, SearchListBinding and SpinnerListBinding. Every subclass cast must change with them. LinearSpinnerBinding must extend the renamed class. LedgerTableBinding's parameter probably needs the same update. Slot indices and field counts stay the same. The test is that the project compiles, and that a screen such as trial balance still inflates its header with a working spinner.